Setting the display name today just resends the stored presence with the name as its custom status message, so the user's own name is never kept and the status form never shows it. There is also no way to drop the open comet poll so the connection renews without a full sign-out.

Right now setDisplayName takes storedPresence(), sets the name as its custom message and calls setPresenceStatus. That mixes two things up: the name ends up as a status text on the server, and the app never holds it anywhere the status form could read it. I want the name stored on the connection, which I cast to IdFormatter and set displayName on, and then event 27 posted on the EventBus so the status form shows it again. No presence goes out any more. The login path should seed displayName from the yid, so the field is set from sign-in on. Whether the form handles event 27 this way still needs a look.

For disconnect I hold poller in a local, check it for null, and call dropConnection. Unlike the stop path nearby, which calls stopThread(true), this only closes the open poll so it ends with an error while the thread keeps polling. A test should check that the name shows after setDisplayName and that polling comes back after disconnect.